In the birth-date list, scrolling breaks what the user has picked. Rows that are scrolled back into view show the wrong check state, so tapping the checkbox can flip the wrong value. The solar/lunar/leap-month choice also does not match the contact's event. Each row needs to keep and show its own checkbox state and date type as the list scrolls, so the user's choices stay correct.

The adapter reuses row views through a holder. getView sets tags on checkContainer and dateTypeGroup, but it never resets the check image's selected state or the radio group's selection. A recycled view therefore keeps whatever the previous row left behind. The click handler makes this worse because it reads the current state from imageView.isSelected() rather than from checkedFlags[position], so a stale image makes it toggle from the wrong value. The fix is to treat checkedFlags as the source of truth. In getView I set the child ImageView's selected state from it. In onClick I read checked from checkedFlags[position] and only then toggle both the flag and the image.

For the date type I check the radio from contactEvent.getSortKey(): 1 selects rdoLunar, 2 selects rdoLunarLeap, and anything else falls back to rdoSolar. Calling check() fires the change listener, which would write back into the data as if the user had tapped it. So I detach the listener, set the selection, and reattach this. That assumes the adapter is already the listener and that the handler reads the position from the tag. A test should scroll a checked row off screen and back, then confirm both the check mark and the radio selection survive recycling, and that toggling a reused row flips the correct flag.